In the salon reservation screen, the ArrayAdapter that feeds the worker spinner is called `adapterb`. That name says nothing about what it holds, and one comment refers to it by that name. Give it a clear name so the spinner setup reads plainly and the comment stays accurate.

The code builds `workerNames`, starting with the placeholder "اختار عامل", and fills it from a coroutine in `lifecycleScope`. It then wraps that same list in an `ArrayAdapter` named `adapterb` using `R.layout.listview1`, and passes it to `workerSpinner` through `setAdapter`. The name `adapterb` is unclear. Its suffix hints at some other adapter "a" that I don't expect to find. The comment above the coroutine also names `adapterb`, so renaming the local means updating that comment too, or it will be stale.

I'll rename it to `workerAdapter`, which matches `workerSpinner` and `workerNames`. I'll change the declaration, the `setAdapter` call and the comment together. It's a local `val`, so no other file is affected. I only need to check that nothing else in this method still uses `adapterb`, including inside the coroutine. The adapter still wraps `workerNames` directly, so spinner positions still index into that list as the confirm handler expects. Behaviour doesn't change, so a clean compile is the check; no new test is needed.